The use-case and repository code is cluttered with leftover noise. Values are stored in a local variable only to be returned on the next line, and some classes carry generic parameters they never use. It should read as plain, idiomatic Java with no change in behaviour, so it is easier to maintain.

In WordSaveUseCase.saveWord the chain of Observable.just(text), subscribeOn/observeOn on Schedulers.io(), map with WordModelMapper and doOnNext is built into a local `observable` and then returned. Inside the consumer the wordRepository field is first copied to a local `repository` before insertSpeechLog is called. Neither local does anything. The same pattern shows up in WordListUseCase, SpeechLogUseCase, RandomWordUseCase, SettingsUseCase, OnboardingStore, SchedulerModule and WordRepository. There is also WordModelMapper<T, R> with type parameters it never uses, which makes `new WordModelMapper(score)` a raw-type use.

I'll return the chains directly and call wordRepository.insertSpeechLog(entity) inline. Operator order, schedulers and side effects stay exactly as they are. WordModelMapper needs its unused generics dropped so the call site is no longer raw. SpeechResultLogger and SpeechLogMapper need the same, and SpeechLogMapper should get a properly typed Function in place of its Object bridge method. A test should pin down that saveWord still emits the mapped entity and that insertSpeechLog is called once per emission.